On the Smart Parza list, the floating submit button opens the generic Contact CEO screen instead of a proper Smart Parza submission form. Users need a dedicated form with a category, a subject and up to two photos that sends the request, and after a successful send the list should refresh and the form should close.

Right now `onFloatSubmitClick` in `SmartParzaListFragment` adds `FragmentContactCEO` to `R.id.container`, with the back-stack flag set to true, on top of the list. `SubmitSmartParzaFragment` exists, but only as an empty placeholder. It is also being borrowed by `SubmitRenewDocumentActivity` as its renew form. That borrowing is going away, because the renew activity will get its own `SubmitRenewDocumentFragment`. This frees the Smart Parza submit fragment to become the real form. The form uses the ContactCEOType lookup for its category and shares `SmartParzaViewmodel`, so it can reload the list on success.

In this file the change is small. I swap the import and call `SubmitSmartParzaFragment.newInstance()` in place of `FragmentContactCEO()`. I keep the same container and the back-stack flag, so that back and a successful close both return to the list.

The shared list view model probably depends on the host activity scope. I need to check that the reload after submit actually shows in this list.

A test should check two things. Tapping the float button adds a `SubmitSmartParzaFragment` to the back stack. A successful submit pops it and refreshes the list.